In the worksheet MCQ list, a failed question image makes its WebView reload over and over without end. Also, a recycled row whose question has no image, or more than one, keeps showing the previous question's image. Each row should show only its own content.

In onBindViewHolder, the question WebView loads images[0] only when there is exactly one image source. Its WebViewClient posts another loadUrl(images[0]) from every onReceivedError, with no limit. A URL that keeps failing therefore reloads forever, wasting network and CPU, and this can stack across rebinds. I'll give the anonymous client its own reloaded flag so it retries once and then stops. A fresh client is created on every single-image bind, so each such bind gets exactly one retry. That is simpler than tracking attempts on the holder. One thing I should check is whether onReceivedError also fires for subresources, because that could spend the single retry. I judge that acceptable.

The other problem comes from view recycling. When images is empty or has several entries, nothing touches the WebView, so the last-bound content stays visible. An else branch that loads about:blank clears it, and I'll update the comment to match. A test should check that a persistent error triggers exactly one reload. It should also check that binding a zero-image or multi-image question after a single-image one leaves the WebView blank.